The single-click debounce test is flaky on loaded machines. It taps the verification-code button twice and expects only one send. If the second tap arrives after the 1000 ms interval has already passed, the aspect correctly lets it through, and the test then fails. The test should hold regardless of how slow the machine is.

Today the test clicks `verification_code_go`, idles a frame so ButterKnife's own debounce clears, and clicks again. It then asserts that exactly one code was sent. After sleeping 1100 ms, it clicks once more and waits for a count of 2. The hidden assumption is that the two clicks land within the 1000 ms interval. `AppDriver.idle(0)` on a busy machine can take longer than that. In that case the aspect behaves correctly by letting the second tap through, yet the assertion fails.

I'd rather not widen the interval or mock the clock, because the aspect's real timing is what I want to exercise. Instead I record the time before the first click and check whether the second click happened within 1000 ms. If it did, I expect one send; if not, two. The final post-sleep tap then expects 2 or 3 to match. The measured span is slightly longer than the real gap between the clicks, so on the boundary it leans toward expecting 2. That is only a possible rare flake and isn't something to count on. The order-list test gets a similar relaxation: it waits for the toast instead of asserting it immediately.